The fragment's inner callbacks (the page-loading callback, the ad event listener, the page-change listener, the video state listener and the message handler) reach every field through a long set of public static get/set helpers that take the fragment as an argument. This makes simple logic very hard to read. It also exposes the fragment's internal state (videos, adapter, handler, loading flag, thresholds) to any other class. I want those callbacks to use the fragment's own state directly, and the helpers to go away. Paging, ad insertion, preloading and error toasts must behave exactly as they do now.

Every inner callback in this fragment goes through a static wrapper instead of its own outer instance. A plain assignment like clearing the loading flag becomes setLoading(ShortVideoFragment.this, false). Reading the current item's successor becomes several nested getVideos/getCurrentPosition calls that run over many lines. The setters also return the value they store, and nothing uses that. Why the code took this form is unclear. Anonymous and inner classes can already read and write the enclosing instance's private fields, so the wrappers add nothing at runtime. They only make the logic hard to check and leave all these internals public.

My plan is to rewrite each call site as direct field access and plain method calls: loading, page, errorMessage, insertStart, videos, preloader, handler, insertingAd, adapter, preloadThreshold, currentPosition, recyclerView, adListener and pageListener. Where a wrapper only forwarded to an instance method, I call the method itself: loadPage() instead of requestNextPage, and insertAd(...) instead of insertAdAt. After that I delete all the single-purpose static helpers. One alternative is to keep them and make them private. That still leaves every call site as unreadable as it is now, so I see no reason to do it.

I keep the static nextPage helper. It has a real guard: it returns the old page and increments only when no page is loading. Its call sites stay as they are, so I'm not touching that logic here. The comment already above nextPage describes that behaviour.

Because this is meant to change nothing, I need to carry every comparison over exactly. The page-change listener inserts an ad at currentPosition + 3 when preloadThreshold <= currentPosition. It requests the next page when currentPosition >= videos.size() - 5, and otherwise runs the ad check again. It starts the VideoView only for non-ad items. It preloads index current+1 when size > current+2, and index current+2 when size > current+3. onVideoCompleted keeps its strict > videos.size() - 5 check and still scrolls only when size > position + 1. The success callback still records insertStart before appending. It preloads only the first three links (i < 3), and it still calls handler.handleMessage directly rather than posting, so the range notification happens synchronously. Failure and non-200 paths still decrement page and send message 2. Message 1 still notifies the range from insertStart to the current end.

The helpers were public, so before deleting them I need to search the project for outside callers. I expect none, but I haven't confirmed it. If any turn up, those callers need either a narrow accessor or the fragment's behaviour exposed in some other way. The imports for List, Handler, VideoPreloader and the other types the helpers referred to probably still have uses in the field declarations, but I should confirm that no import is left unused.

For tests, I'd compare behaviour before and after the rewrite. A failed load should decrement page and show a toast with the "网络加载失败：" prefix. A 200 response with 8 items on top of 10 should trigger notifyItemRangeInserted(10, 8). An ad load at index i should insert at i, notify that position and set preloadThreshold to i. An ad error should clear insertingAd. Selecting a page near the end should request the next page once. Completion of a feed video should advance by one, while completion of an ad should not scroll. A test that inspects the class for public static methods would show that only nextPage remains.